The reservation tests only check the happy path of booking a queue number. Nothing verifies what the user sees when the server refuses a booking, for example because the chosen time slot is already full. A test is wanted that makes the server reject the reservation and checks two things: the server's reason appears in a dialog, and no queue entry is created. Without it, a silent failure or a phantom booking could go unnoticed.

The existing booking test opens the 户口迁移 form and taps the queue button. It checks that the next intent carries business id B102 and builds ChoseDateActivity from it. It then taps the 10:00-11:00 hour, clicks tv_yuyue, waits for the dialog with the QR image and checks the issued number against the server's queue dump. A refusal test needs exactly the same steps up to the click. Copying them would duplicate the flow, so I'll pull them into a private book() helper that returns the date screen. The happy-path test will call it and keep its own assertions.

For the new test, I'll make the fake server fail the next call to api/user/gov/reserve/getReservedNo with PARAMETER_FAIL and the message 该时段已约满. I'll snapshot server.dump("queue") first, then book. The wait has to look for a showing dialog whose view tree contains that exact message. Waiting on any latest dialog could match a stale or unrelated one, so checking isShowing and the text together pins it to the error. Finally, the queue dump must equal the snapshot, which shows the refusal recorded nothing. I'm assuming failNext only affects that one request, which still needs a look at the fake server.